When a seek-preroll segment is bigger than the 8 MiB read cap, its buffered data is currently kept and served cut short, as if it were the whole segment. Playback then gets incomplete data. A segment that cannot be read in full within the cap should be dropped, not used truncated.

Today the preroll loop in SeekPrerollDataSource reads from prerollSource in chunks of up to 65536 bytes into outputStream. It stops at end of stream, at a zero-length read, or once total reaches 8388608. All three exits break out the same way, so a segment stopped at the cap looks exactly like one that finished. Whatever was buffered then gets served as complete. The cap branch is the only place where the data is known to be cut short. So I want to handle it there rather than add a check after the loop, where the exit cause is no longer clear.

When total has reached the cap, I compare it with the segment's `length`. If they differ, either the length is unknown or bytes remain, and I reset outputStream so nothing truncated survives. A segment of exactly 8388608 bytes with a known length is still kept. I still need to check how an unknown length is represented and how callers treat an empty buffer, so that it probably falls back to a normal read.

Tests should cover three cases:
- an oversized segment leaves nothing buffered;
- an exactly-cap-sized segment with a known length is kept;
- a small segment ending by EOF is unchanged.